In the label-print product selection screen, reloading the list, for example after applying a brand filter, can leave the list showing the wrong contents or crash. The filtered list should show only the matching products, and it should refresh reliably each time it reloads.

Right now the reload runs its query inside a background Thread. It calls products.clear() and then products.addAll(...) on that thread, directly on the list that backs the adapter. Only after that does runOnUiThread toggle emptyView and product_rv and update the adapter. During that window the RecyclerView can lay out while the list's size has already changed but the adapter hasn't been told. That can show stale or inconsistent rows, or trigger an inconsistency crash. I'll have the query fill a local loaded list. The clear and addAll on products then move into runOnUiThread, just ahead of the existing visibility check. That way the backing list only changes on the main thread, right before the notify.

selectedProducts.clear() stays on the background thread. Whether it needs the same treatment still needs a look. The behaviour where every loaded product is reselected, which drops manual deselections, stays as it is. A test should apply the brand filter and wait for the adapter to settle at exactly the brand's two products, 橙汁1L and 薯片原味.